The reward-phrase screens speak their English words with whatever voice language the device defaults to, so on a Chinese-locale phone the English words come out mispronounced. Each winning answer also starts a fresh speech engine without releasing the previous one, and engines outlive the screen. Reward speech should sound like English every time, and engines should not pile up or leak.

In this activity, a won comparison (volume1 > volume2) assigns a new TextToSpeech to rtu and sets q1. Later, onInit speaks q1 through FormulaUtils.speakText when maxRounds is 0 through 5. No language is ever set, so the engine uses the device default. That is why English reward words are read with the wrong voice. Every further win replaces rtu, and the old engine is never shut down. Nothing shuts rtu down when the activity goes away either, so it keeps holding its service connection.

My plan is to call setLanguage(Locale.US) in onInit, right before speaking, because setting a language has to wait until the engine is ready. I will also shut down any existing rtu before building a new one, and add onDestroy to shut it down when it is non-null. The null checks matter: after a loss rtu is never created. The other reward activities have the same pattern and need the same fix. I should check that Locale is imported. A test should confirm that repeated wins leave only one live engine and that destroying the activity after a loss does not crash.